The add-chat-details screen no longer lines up with the shared theme and UI components it uses. Its call sites still use old names for the theme colours and typography, the top bar, the club and chat avatars, the members label and the member row. It also still uses the old keyboard-hiding call. Other screens call the same member row with different argument names, so the project cannot build cleanly. I want this screen to use the same naming as the rest of the app and build again. Nothing the user sees or does should change.

Right now `AddChatDetailsScreen` imports `dropletColors` and `dropletTypography` and hands them to `MaterialTheme`. It builds `AddChatDetailsTopBar` with `canCreate`, `onCreateChat` and `onNavigateBack`, and hides the keyboard with `hideSoftwareKeyboard()` before calling `createGroup()`. For avatars it passes `clubAvatarUrl` to `SquareClubAvatar` and `chatDetailsAvatarUri` to `EditChatAvatar`. The label gets `memberCount`, and each row is a `ChatMemberItem` built from `memberAvatarUrl`, `memberName` and `memberUsername`. `GroupMembersScreen` calls the same `ChatMemberItem` with `avatarUrl`, `name` and `tag`, so the two call sites already disagree. That points to the shared components drifting while individual screens kept their own vocabulary.

The fix is to pick one vocabulary and bring every caller onto it, not to patch this file on its own. The theme values become `DropletColors` and `DropletTypography`, in PascalCase like other top-level theme objects. The top-bar callbacks follow the pattern the club onboarding and add-new-club-members top bars are also moving to: `doneButtonEnabled`, `onDoneButtonClick` and `onUpButtonClick`. Member rows take `avatarUrl`, `screenName` and `fullName`, which says what each value is better than `name` or `tag`. `ActiveClubMemberItem` gets the same three names in the active members screen. Avatars take plain `avatarUrl` or `avatarUri`, and the label takes `membersCount`. Adding aliases or overloads for the old names would avoid touching callers, but it would keep two vocabularies alive, so I prefer the rename.

The keyboard call moves from `hideSoftwareKeyboard()` to `hide()` on the `LocalSoftwareKeyboardController`. That is probably an API change in the Compose version the project targets. The safe call stays, so a null controller still just skips the hide, and `createGroup()` still runs after it in the same lambda.

I need to keep behaviour the same while renaming. The enabled condition for the done button stays exactly as it is: not loading, more than one member, and a name that is not null or blank. The club branch still falls back to `DefaultClubAvatar` when the URL is null, and the chat branch still falls back to `PickChatAvatar`. The list still adds the current-user row at index 0 with a null full name and the localized first-item label as the screen name. It still shows an empty `Box` for the user's own entry, and still builds the full name from first and last name. The count passed to the label is still the raw `groupMembers.size`, own entry included. I keep the existing comments, since the renames don't change what they describe.

Beyond this file, every caller of the renamed components has to move in step. That covers `GroupMembersScreen`, `AddClubMembersScreen` and `AddNewClubMembersScreen`, along with the remaining `DropletColors` and `DropletTypography` users. In `AddClubMembersScreen`, `isLoading` is read as a property rather than called. `SearchClubContactsTextField` takes different parameter names there, and its focus callback reads `isFocused`. The component definitions themselves and any other screens using the theme values still need a look, so the build is the real check that nothing is left on an old name.

The main test is that the project compiles with no leftover references. Beyond that, a UI test for this screen should pin down several things. The done button is disabled with one member or with a blank name, and enabled with two or more members and a non-blank name while not loading. Tapping it calls `createGroup()`. The current-user row appears once at the top of the list, and the user's own entry is not shown again further down.